The screen test helpers that count entries in the station server's store read its JSON arrays while the server may be writing them as it answers requests. Counts can come out wrong or a read can fail partway, making tests flaky. These reads should stay consistent with the server's writes.

Right now `count` in SelfMediaScreens walks `server.store().getJSONArray(key)` and matches each entry against the key/value pairs with no coordination with the server. The comment I'm writing for it says the server holds the store's lock while it answers. If so, a helper reading from the test thread can run into a half-finished write: an array growing under the iterator, or an entry not yet filled in. That gives a stale or broken count. The same pattern is in ArticleScreens' `comments` and `favourites`, so I'm fixing those alongside.

The simplest matching fix is to wrap the loop in `synchronized (server.store())`, locking the same object the server locks on. That way I don't copy the array or add retries, and the counting logic stays as it is. The loop is short and only reads, so holding the lock for it costs little. It is still worth checking that every server write really syncs on that same store object. A test should check that counts taken while requests are in flight match the final number of stored entries.